The consumer goods fragment no longer lines up with the application context's API. It still calls getLoginUid, showToastMessage, resetCheckedItems and getPendingUncheckItems. Callers are expected to use getLoginAccount, showToast, clearCheckedItems and getItemsToUncheck instead, and other screens are being moved to those names at the same time. The fragment should keep doing what it does now under the current names: build a per-user cache key, warn when an item cannot be added, clear the shared checked-item list when its view is destroyed, and apply queued unchecks once. Until then the screen is out of step with the rest of the app.

The fragment touches the app context in four places. getCachePrefix builds "consumer_goods_list__" plus the login uid when a user is logged in, and otherwise returns "consumer_goods_list_". The checkbox handler shows a purchase_tip toast through the static showToastMessage. onDestroyView calls resetCheckedItems to clear the app-wide checked list. The refresh path walks getPendingUncheckItems, unchecks rows by parent position and position, notifies the adapter and clears the queue. Every one of these names is being replaced. FollowerListFragment, MerchantGoodsFragment, ConsumerGoodsView and MyCollectionActivity are moving to showToast, and FollowerListFragment and MerchantGoodsFragment to getLoginAccount, in the same pass, so this fragment has to follow.

I will keep this to direct name substitution. I won't add shims that keep the old names alive, because that would leave two ways to reach the same state. The control flow stays as it is. The unchecking loop still reads positions recorded earlier, and get() can still throw if rows have moved. Keeping that behaviour identical matters more here than fixing it in passing. The one change with real impact is the cache key. It now uses getLoginAccount instead of the uid, so a list cached under the old key probably won't be found after this, and the first load will likely refetch. The comment beside it still gives the uid example ("consumer_goods_list__42") and needs a look to check it still describes the key. I also need to confirm that getItemsToUncheck returns the same mutable list each call, since the code clears it through the getter.

Other callers of the old names elsewhere in the project still need a sweep. A test should check three things. The cache prefix differs per logged-in account and falls back to "consumer_goods_list_" when nobody is logged in. Queued unchecks are applied and the queue is empty afterward. Destroying the view leaves the shared checked list empty.